FileBlock decodes the block's "sha1" string with the general-purpose Base64Util helper. The codebase is moving byte decoding into the crypto package, so FileBlock should decode its checksum through that shared codec, with no change to the parsed result or the error handling.

FileBlock's constructor reads a JSONObject inside a try block. It sets sha1 by decoding the "sha1" string, then url from the first entry of "urls", then size from "size", and it catches any exception. The comment notes this ordering: if a later key is missing, sha1 may already hold the decoded value while url and size are reset. Right now the decode step depends on app.util.Base64Util. I want it to call ByteCodec.decode from app.crypto so that checksum bytes come from one codec. The field order, the catch, and the partial-state behaviour stay exactly as they are.

I am not adding a local helper or keeping both imports, because that would leave two decoding paths. ByteCodec.decode still needs a check. It must accept the same string format, probably standard Base64, and it must throw on bad input in a way the existing catch still handles. Other callers of Base64Util probably move in the same change. A test should parse a valid block and assert that the sha1 bytes, url and size are all correct. It should also feed a malformed sha1 and confirm the constructor takes the catch path the same way it does now.